Source files in this package are indented with four spaces, unlike the rest of the project, which uses tabs. BackStack, OnBackPressedListener, PendingActionManager and probably others should follow the tab convention. Mixed indentation makes diffs noisy and editors inconsistent. Behaviour must stay exactly as it is.

BackStack keeps an ArrayList of Item, with add and remove methods. popBackStack returns false when the list is empty. Otherwise it removes the last item and returns that item's onBackPressed result. Every member, the Javadoc comments and the nested Item interface are indented with four spaces per level. The project's convention is tabs. The same mismatch appears in OnBackPressedListener and PendingActionManager, so I am converting each file as a whole. Fixing only the parts I happen to touch would leave mixed indentation behind.

This is whitespace only. I map each four-space level to one tab and change no tokens, comments or statement order. That matters most in PendingActionManager, where the try/catch inside the loop and the final putSerializable call must keep their nesting. Javadoc continuation lines keep the single space before the asterisk. I do not expect tests to need changes, since behaviour is untouched. Existing tests passing, plus a whitespace-ignoring comparison showing no difference, should be enough confirmation.